The debug screen's icon label resolves its back-arrow icon through an unclear helper, `I.a_2.a(Icons.Default)`, so nobody reading it can tell which icon appears. It should refer to the material back arrow directly, so the code is readable and easy to maintain.

Right now `iconLabelLambda` in `IconLabelComposables` builds an `Icon` whose `imageVector` comes from `I.a_2.a(Icons.Default)`. That name says nothing about which vector is chosen, and it ties this composable to a helper whose purpose is unclear. The same pattern shows up in `IconPlaceholderComposables`, where `I.b_2.a` gets replaced by `Icons.Default.KeyboardArrowDown`. So I'm cleaning these up together rather than documenting or renaming the helper. For this file the intended icon is the back arrow. I'll use `Icons.Default.ArrowBack` and import `androidx.compose.material.icons.filled.ArrowBack`, since `Icons.Default` aliases the filled set.

`contentDescription = null` and the tint from `AppFonts.localTheme.contentColor` stay as they are. Before dropping the `I` helper, I still need to check whether anything else calls it. It's worth confirming that the material-icons dependency exposes `ArrowBack` at that path. A screenshot or UI test of the debug label should pin down that the back arrow renders with the theme tint.